The FAQ permissions screen cannot request a permission and get the answer back. Our shared forwarding listener is not accepted as an AndroidX activity-result callback. The screen should ask for the permission, receive the grant or denial, and react to it.

ForwardingListener is one class that implements many callback interfaces. It dispatches on `kind` and casts `target` to whatever type the running callback expects. Today it implements a `ResultCallback` type rather than AndroidX's `ActivityResultCallback`. `registerForActivityResult` only takes the AndroidX type. So the FAQ activity probably cannot register its `resultLauncher`, which the new event collector launches with the permission string, with a ForwardingListener as the receiver.

I swap the interface in the implements list for `androidx.activity.result.ActivityResultCallback`. I write the name fully qualified, which avoids any clash with the existing `ResultCallback` name in the file. This keeps all callbacks in the one forwarding class instead of adding a separate lambda class.

Before relying on this, I need to confirm that the existing result method matches `onActivityResult(Object)` once the interface is raw. I also need to check that no other caller still passes ForwardingListener where the old `ResultCallback` is expected.

A wrong `kind` still ends in a ClassCastException. A test should check that a delivered permission result reaches the FAQ activity target for the right kind.